The class that dispatches posted UI actions does not build, which blocks the app from starting. Two branches are broken. The video-match screen's branch should round-crop the signed-in user's own avatar into that user's avatar slot. The intimate-messages branch, after a failed page load, should flag the list as in error and clear the adapter's loading footer. Both need to compile and work again.

In the kind-6 branch of ActionRunnable the target is cast to VideoMatchFragment, but the result is stored in a variable declared as OperatorInfo. Those types do not match, so the class fails to compile. The same branch reads `avatar` from MatchBinding. The match layout's view for the user's own picture is probably `selfAvatar`, so I will check the binding for that field. I keep the variable typed as VideoMatchFragment, not OperatorInfo, because the branch only reads the fragment's `binding`. Glide still loads `User.getInstance().userAvatar` with a corner radius of half the view's width. That radius is zero if the view has not been laid out yet, so the runnable should probably only run after layout.

In the kind-7 branch, `listError` is set and then `adapter.loadMoreFail()` is called. The adapter probably has no such method. `removeFooter()` looks like the adapter's way to end the loading state, but I still need to confirm that it exists and does this. A test should run kind 6 and check that the image lands in the self-avatar view. It should also run kind 7 on a failed load and check that `listError` is true and the footer is gone.